The activity classes spell out framework types by their full package path, for example extending android.support.v7.app.AppCompatActivity in full. They also cast the result of every findViewById call to the view type even though the result is already typed. In other activities, nested and shared types such as ConnectionState are qualified with their own package or enclosing class. This noise makes the screen-cast activity and its siblings harder to read. The classes should read cleanly through ordinary imports and uncast view lookups, with no change in behaviour.

ScreenCastActivity declares its superclass as android.support.v7.app.AppCompatActivity, fully qualified, even though it already imports other support classes such as NavUtils and LocalBroadcastManager. In updateView, the Ready, Connecting and Connected branches each call setContentView with a different layout. Each then fetches a TextView with an explicit (TextView) cast on findViewById, fills it with a formatted hint string built from the device name in ConnectionState, and sets the text. None of this is wrong at runtime. It is only inconsistent and wordy, and the same pattern repeats across ConnectActivity, PPTActivity and QrScanActivity.

I'll import AppCompatActivity and extend it by its simple name. I'll also drop the TextView casts. Dropping the casts depends on findViewById being generic, which the support library's AppCompatActivity probably provides at the compile SDK this project uses. I should confirm the compileSdkVersion and support library version before relying on it, because the uncast assignments won't compile otherwise. I'm not adding a typed helper for lookups. The generic return type already makes the casts redundant, and a wrapper would just be another indirection.

The same cleanup goes into the sibling activities. ConnectActivity's nested types lose their ConnectActivity. prefix. PPTActivity and ConnectActivity import AlertDialog. QrScanActivity stops qualifying ConnectionState with its package, which works because it lives in the same package. One thing to check is that no platform android.app.AlertDialog import collides with the support one. Since nothing behaves differently, the check is that the project builds. The three screen-cast states should still show their hint text with the device name inserted, so a quick pass through Ready, Connecting and Connected is enough.